When back is pressed in the main screen and the "chkDisable" preference isn't "1", back is supposed to open the left navigation drawer. It checks the wrong drawer, and pressing back again never closes the left drawer. Back should open the left drawer when it's closed and close it when it's open.

In the back handling of MainActivity, a "chkDisable" value of "1" finishes the activity. Otherwise, the code opens the left drawer whenever `mDrawerLayout.isDrawerOpen(Gravity.RIGHT)` is false. That checks the right drawer, not the left one it is about to open. So as long as the right drawer is closed, back keeps calling `openDrawer(Gravity.LEFT)` even when the left drawer is already open. Nothing ever closes it, so back does nothing useful once the drawer is showing.

The fix is to test `Gravity.LEFT` and add an else branch that calls `closeDrawer(Gravity.LEFT)`, so back toggles the left drawer. I'm keeping the "never finish while the preference isn't 1" behaviour and updating the comment to describe the toggle. The "1" path that calls `finish()` stays as it is. Whether anything uses the right drawer here probably still needs a look.

A test should check two cases with the preference not "1": back with the left drawer closed opens it, and back with it open closes it.